The presenter factories in com.zenrerio.di.module still depend on two helpers of their own: a NullChecks class and a Provider2 interface. Their packages differ from file to file, with some using checks/providers and others util/provider. These factories should use the standard Dagger runtime types for providers and null checks instead. That way they match what the rest of the dependency-injection setup expects and no longer rely on scattered ad-hoc helper packages.

Right now RiverActivityModule_RiverActivityPresenterFactory implements Provider2 and stores a Provider2 presenterProvider. Its get() casts presenterProvider.get() to RiverActivityPresenterImpl and passes it to the static riverActivityPresenter. That method calls module.riverActivityPresenter and then NullChecks.checkNotNull on the result. The sibling factories follow the same pattern: AboutActivity, AllPodcastHolder, the two Quiz factories and RelatedReadHolder. Their imports come from inconsistent packages, checks.NullChecks/providers.Provider2 in some and util.NullChecks/provider.Provider2 in others. That inconsistency is the real problem. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions everywhere, keeping each class's shape exactly as it is.

I'm only swapping types and imports, not wrapping the provider or adding caching. The class comment says sharing depends solely on what presenterProvider returns, and that must stay true. get() and create() keep their bodies. The null check still runs on the module's result before it is returned. Callers that construct these factories through create() now have to pass a dagger.internal.Provider, so the component wiring probably needs a look as well. The raw Provider type keeps the existing cast in get(), which stays checked at runtime. A test should confirm that get() returns whatever the module returns for a given presenter. It should also confirm that a null from the module still triggers the precondition failure.